The orders tab greeting reads "ello," in place of "Hello,". Tapping a banner also opens a broken link, because its query parameters are run together with no separators. Both should be fixed so the staff greeting reads correctly and banner pages load with every parameter intact.

Two separate bugs sit in this fragment. The greeting string literal is missing its leading "H". The fix is just the literal. The existing empty check on staffName, which guards substring(0, 1), stays as it is. In the banner click handler, the code walks stringList with an Iterator and appends each element to url with no separator. The parameters end up concatenated, something like "x=1UserId=9y=2", and the web page cannot parse them.

I want "&" between elements but not after the last one. The iterator already gives me hasNext(), so I append "&" only when more elements follow. That avoids a trailing ampersand and avoids trimming it off afterwards. What comes before the first element, and how stringList is built from the banner's Url, probably still needs a look. A test should check that the greeting reads "Hello," followed by the staff name's first character and "师傅". It should also check that a banner Url with several parameters opens WebActivity with the "&" separators kept.